The documentation for the brightness and blur adjustments says they only affect the selected user-image layer. Stickers can be selected and adjusted the same way, so the comments mislead anyone reading them. They should describe which layers are actually affected, so people stop assuming stickers are excluded.

`showAdjustOptions` gets its target, and `showBlurOptions` gets its target for kinds other than 4, through `layer.findFilterImageView(layer.getSelectedView())`. That helper looks for a `maskedFrameLayout` inside the selected layer and returns its `imgPhotoEditorImage`. It returns null when the layer is null, when that frame is missing, or when the frame has no `imgPhotoEditorImage`. Sticker layers probably carry the masked frame too, so a selected sticker already gets brightness (-100..100) and blur (0..25). Text layers come back null. The doc comments still say "user-image layer", which is narrower than what the code does. I'm only fixing the wording here, not the behaviour, and I'm leaving the null-handling paths as they are.

For blur, I'll say explicitly that kind 4 targets the background view `iv_card` and kind 2 targets the selected image or sticker layer. I'll also update the comment on `findFilterImageView` in `EditableLayer` so all three describe the same set of layers. A test should check that `findFilterImageView` returns an ImageView for image and sticker layers and null for a text layer. I still need to confirm the sticker layout includes `maskedFrameLayout`.